When a customer enters a postal code and none of the items in their shopping bag can be delivered, for example because the bag is empty, the postal code sheet should say clearly why delivery isn't possible and give the customer-support number (+46 775 700 500). It should not look as if a delivery price is available. There is no test guarding this behaviour yet, and it is needed so the message and the invalid price state do not regress.

The existing tests in DeliveryPriceTest enter a postal code on a PostalCodeBottomSheetDialogFragment and check the delivery order, including the list of undeliverable items. None of them covers the case where nothing in the bag can be delivered. For that case the user should see an explanation in postalCodeErrorTextView and the repository should not report a valid price. The simplest way to create this state is to empty the shopping list by calling ShoppingListRepository.getInstance().reset() before entering a postal code, rather than configuring special mock responses. I run the reset through MCommerceMarket.offMain, probably because repository work must not happen on the main thread.

The error text is filled in asynchronously, so the test uses MCommerceMarket.waitFor and waits until the text view is non-empty before reading it. I check only the start, "None of the items in your shopping bag can be delivered", and the end, the support number "+46 775 700 500". That way a wording change in the middle does not break the test. I pass the full error as the assertion message to make failures readable. The test also asserts that DeliveryPriceRepository.isDeliveryPriceValid() is false. This needs a new import for ShoppingListRepository. I should still check that the reset does not leak into other tests through the shared singleton.